When a Ludo game ends in a win that lifts the player into the next grade, the room currently gives no grade-up feedback beyond the usual end-of-game handling. Players should see their new grade in place of the game result, and an "I know" button should close that grade-up screen and return them to the room. This matters because grade progression is a reward players care about, and it goes unnoticed today. The behaviour also needs a job-level test so that it stays working as the room's end-of-game flow changes.

Today the room dialogs job test covers things like the permission prompt and the Ludo help dialog. Nothing exercises what happens when a game ends and the player's grade score crosses into a new grade. The room already has a dialog for this, GameUpgradeDialogFragment, with an "I know" button, id_btn_i_know_tv. Still, I need to check whether the game-end path actually decides to show it rather than the normal result, and to fix that path if it doesn't.

The scenario I want to reproduce is concrete. Ann signs up and the test server gives her 95 Ludo grade score, so a win should push her into grade 2. Bob, another user, sits in a Ludo room, and Ann enters it through GameRoomJobTest.enterRoom. I wait until LudoMap reports the board as loaded, selectedIndex as 1, and paused. Then Bob sends a room in/out request (command 0x210003, a GameRoomInOutReq carrying the room id). This is probably how the server ends the match in Ann's favour. The fake server probably needs support for granting grade score and for awarding the resulting grade. Both still need a look.

I will drive the test from the server side rather than by calling the fragment directly. The point is that the room itself picks the grade-up view over the result when the grade changes. Showing the dialog in isolation would not prove that.

The test should pin down three things. First, the upgrade fragment appears. Second, its view contains a TextView reading "2", the new grade. Third, tapping "I know" removes the fragment from the room's fragment manager. I reset LudoMap.loaded at the start because it is static state, and a value left over from an earlier test could satisfy the wait too early. The test also needs imports for PbGameRoom, PbLiveCommon, LudoMap and the upgrade fragment. An edge case for the production side: a win that does not reach the next grade should still show the normal result. That probably deserves its own test later.